The multipart form upload helper mishandles responses and resources. When a server sends a gzip- or deflate-compressed response body, the method decodes the compressed bytes as UTF-8 text, so callers get garbage instead of the real body. Separately, the output stream, the reader and the connection are never closed or released. This is worse on the exception path, where the method just logs and returns "". Uploads should return the correctly decoded body whatever content encoding the server uses, and every stream and connection should be released on both success and failure.

Today `post` opens an `HttpURLConnection`, writes the multipart body through a `DataOutputStream`, then wraps `conn.getInputStream()` directly in an `InputStreamReader` with UTF-8 and reads it line by line. It never looks at the response's content encoding. If the server compresses the body, the bytes are decoded as if they were plain text. All three objects are locals declared inside the `try`. Nothing closes `ds` or the reader, and nothing calls `disconnect()`. Any exception goes to the catch, which logs and returns "", and leaves the socket and streams for the GC to collect.

For decoding, I check `conn.getContentEncoding()` after getting the input stream. I wrap the stream in `GZIPInputStream` for "gzip" and in `InflaterInputStream` for "deflate", and compare case-insensitively because header values vary in case. Any other value, or null, passes through unchanged. Plain `InflaterInputStream` expects zlib-wrapped data. That is what "deflate" normally means, though some servers send raw deflate. I accept that gap rather than sniff headers. I only wrap when the header says so, instead of always trying gzip, because compression is probably not requested explicitly. It is probably the platform's transparent handling or a server's own choice that produces it, so the header is the only reliable signal.

For cleanup, I move `conn`, `ds` and the reader out to null-initialised locals before the `try`, so a `finally` can reach them. There I close both streams quietly and call `disconnect()` when `conn` is non-null. A small `closeQuietly` helper that swallows `IOException` keeps a failing close from replacing the return value or hiding the original exception. The existing catch still returns "" and logs, so callers see the same contract. Closing `ds` a second time is harmless if the body-writing code already closes it. A `GZIPInputStream` constructor that throws on a malformed header falls into the same catch and also returns "".

A test should use a local server that returns the same body plain, gzip-compressed and deflate-compressed. It should assert that each comes back identical, including the existing joined-lines behaviour. It should check an uppercase "GZIP" header, and check that an error status still yields "". If feasible, it should also confirm that the connection is released after both a success and a failure.